This class no longer builds against the current dialog, text, toast and menu-style APIs. Its confirm callback does not match the confirm interface it is supposed to implement, and `putPreference` only accepts a `BaseActivity`. The project should compile again. Confirming on the customer menu style screen should still save the chosen style, show the confirmation toast, report success to the caller and close the screen.

Right now the class imports `app.dialogs.DialogActions` and `app.text.StringCodec`, and these probably no longer resolve. Its confirm handler overrides `onConfirm`, but the confirm interface now expects `executeClick`. Inside that handler it calls `CustomerMenuStyleActivity.applySelection`, the four-argument `ToastHelper.show`, and the activity's `setResultChanged(true)`. All of these appear to have been superseded. Related code already uses the three-argument `ToastHelper.showToast(context, icon, message)`, so I'll match that form. I'll switch to `saveStyle` for persisting the style. For reporting back, I'll use the platform's `setResult(Activity.RESULT_OK)` rather than a custom flag, which means importing `android.app.Activity`.

For the two moved types, I'll alias the new locations (`confirm.ConfirmCallback as DialogActions`, `app.text.AppHelper as StringCodec`). That keeps the many existing references in this large multi-interface class untouched, instead of renaming across the whole file. `putPreference` only needs a context for preferences, so I'll widen its parameter from `BaseActivity` to `Context`. Callers passing activities still compile, and any that hold only a context now can too, though the call sites still need a look.

The handler still casts `target` to `CustomerMenuStyleActivity` without checking, so it depends on being wired only for that screen. A test should confirm that the action saves the style, shows the toast with no icon, sets `RESULT_OK` and finishes the activity. It should also check that `putPreference` works with a plain `Context`.